The recordings list adapter no longer fits the rest of the app. It still extends the old row adapter base and its holder type, and it reads the recording list and the selection-mode flag from MainActivity under names that the gesture listener, touch handler and session callback no longer use. The adapter should work with the same list and selection flag, and the same RecyclerView base and holder types, as that surrounding code. It should compile against them without changing what each row shows. Until then, the list screen cannot build against the rest of the app.

Right now MediaAdapter extends recycler.RowAdapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder with RowHolder as the holder type. The count and every bind read MainActivity.recordingItems, and the bind checks MainActivity.selectionMode. The neighbouring code has already moved on. SelectionGestureListener now toggles MainActivity.longClicked, marks items in MainActivity.fileList and calls MainActivity.fileAdapter.refresh(). It also resolves holders through RecyclerView.J as f0.g0_2. The session callback reads fileList and queueList. So the adapter is the one piece still naming fields and types that the others have left behind.

The fix is to rebase the adapter on f0.H_2 with g0_2 as the holder, and to override that base's methods, which are named a, e and f. Each read of recordingItems becomes fileList, and selectionMode becomes longClicked. I could keep the old names in MainActivity as aliases instead. That would leave two names for one list and one flag, and the gesture listener writes to the new ones, so the adapter could drift from what it toggles. Pointing straight at fileList and longClicked keeps a single source of truth. The comment about the shared list needs the new name too.

Behaviour should not move. The count is still the list size. The icon is still picked by a ".ogg" or ".aac" suffix, with a fallback for anything else. Title, subtitle and detail are still set from the item. The favorite icon still depends on the item's favorite flag. Its visibility still follows the selection flag. Outside selection mode, a bind still clears the bound item's favorite. Inflation still uses attachToRoot false, and the holder is still cast to MediaViewHolder. One thing needs care: the @Override annotations have to line up with H_2's real signatures. I still need to check that H_2 declares a(), e(g0_2, int) and f(RecyclerView, int) with those exact parameter types, and that MediaViewHolder now extends g0_2 so the cast in e keeps working.

Beyond this file, I want to confirm that MainActivity declares fileList, longClicked and fileAdapter, and that refresh() on the adapter base notifies the RecyclerView. A test should pin down a few things. a() should equal fileList.size(). Binding a ".ogg", an ".aac" and an other title should each give the matching icon resource. With longClicked true the favorite icon should be visible; with it false the icon should be invisible and the item's favorite should be false afterwards.